Stored event files containing non-ASCII text (accented names, emoji, non-Latin scripts) come back garbled when read from the EventFileStore. Reading an event file should return exactly the text that was written, so events with international characters survive being persisted and reloaded.

The read method opens the file with a FileInputStream wrapped in a BufferedInputStream. It reads one byte at a time and appends each byte to a StringBuilder as a char. That treats every byte as its own character. It only works for single-byte ASCII. Any multi-byte UTF-8 sequence turns into several wrong characters. The class already imports StandardCharsets, so the writing side probably encodes as UTF-8, and the reader should decode the same way. That still needs a check.

The smallest fix is to put an InputStreamReader with StandardCharsets.UTF_8 over the existing buffered stream in the same try-with-resources and read from it instead. Each read then returns a decoded UTF-16 char. Characters outside the BMP arrive as two surrogate chars, which the StringBuilder rebuilds correctly. I'm not reworking the loop into a bulk read here. A test should write a string with accented and supplementary characters and then assert that reading it back returns an equal string.